The class is full of dead statements. Several methods declare locals that are never read: copies of `app.dispatcher` or `owner.dispatcher` into `Account2` variables, a `DelayedAction` pulled from the controller, a default font size, an avatar image reference. A few statements build or compute values and throw them away, such as a bare `new StringBuffer(150)` and a lone `System.currentTimeMillis()` call. They trigger unused-variable warnings, bloat the code and mislead readers into thinking the values matter. I want them gone, with every method behaving exactly as it does now.

Each of these sites reads a value and then ignores it. The three URL-building methods, for the password-retrieval SMS request and the two register-domain URLs, assign `app.dispatcher` to a local `Account2` and then call `sessionController.getDomain()`, which has nothing to do with that local. `containsDomainAddress` does the same thing before its single return expression. The logout and reset path reads `controller.delayedAction` into `pending` and never touches it. The constructor stores `FontFactory.TEXT_FONT_SIZE` in `defaultLevel`, and the layout code copies `this.avatar` into `avatarImage`. Neither local is used afterwards. The digest routine allocates a `StringBuffer(150)` and drops it right next to the `a2Buf` that is actually used. The record-store loader calls `System.currentTimeMillis()` and discards the result.

Removing them outright is the only sensible fix. I could suppress the warnings or rename the locals to show they are intentionally unused, but that keeps noise that tells the reader nothing. None of these values feeds into any later computation, so deleting each statement in place is the smallest change that keeps behaviour intact.

The one thing I have to check is whether any of these reads has a side effect. Reading a field through a null reference throws, so dropping `x.dispatcher` could turn a crash into a silent pass. In the sorting loop, `minimum` is dereferenced immediately afterwards for `minimum.blockIndex`, so the failure point only moves. `controller` is likewise dereferenced on the next line through `recentTable`. For `owner.dispatcher` in the selection handler, I need to confirm that `owner` is dereferenced elsewhere on the same path, or that it is never null there. For the static `app`, the URL builders go on to use `sessionController` and not `app`, so I should confirm that `app` is always set by the time these run. It probably is, since it is the application instance.

`FontFactory.TEXT_FONT_SIZE` is the other subtle case. If it is a compile-time constant, the read is inlined and triggers nothing. If it is a plain static field, the read forces `FontFactory` to initialise during construction, and removing it could delay that initialisation. I'll look at its declaration, and at whether the constructor or its callers touch `FontFactory` anyway, before I call this one purely cosmetic. `System.currentTimeMillis()` and an unreferenced `new StringBuffer` have no observable effect, so they can go without further thought.

Nothing else needs to change. These locals are method-scoped and cannot be referenced from other files, and in the URL builders the surrounding `stringbuffer1` and `url` appends stay exactly as they are. Once these reads are gone, `Account2` may no longer be needed as an import in this class. I'll check whether it is still used elsewhere before I touch the imports.

For verification, the class should compile without these unused-local warnings. The generated URLs should be byte-for-byte identical to today's, because the appended pieces are untouched. The digest response should produce the same hex output for fixed inputs, and the contact sort should produce the same ordering, including the tie rule in which equal offsets count as smaller so the later entry takes the slot. Logout should still leave `recentTable` and `pendingQueue` reset to fresh tables with the same capacities.